The add/delete family address screen is out of step with the rest of the app. Its network calls rely on a lifecycle helper and a response-body type that other screens no longer use. The HTTP helpers are being gathered into one shared set, and this screen has to move with them or it will stop building.

The screen also never sets up its title bar in onCreate, while other activities do, so its header is not prepared like theirs. After the fix, this screen should build against the shared helpers, show a properly set-up title bar, and add, update and delete families as before.

AddOrDeleteFamilyActivity makes four form posts through ApiService.postForm: one to url_add_family, two to "payFamily/addOrUpdate.app" and one to url_delete_family. Each one is bound to the activity's lifecycle through LifecycleTransformers.bindLifecycle and handled by a ResponseObserver. Today the transformer comes from app.lib.base.core.http.lifecycle, while ApiService, RetrofitProvider, ResponseObserver and PrettyProgressDialog all sit under app.http. The generic argument in every call is okhttp3.c0, a name that is unclear and does not say what it is. Other screens that change alongside this one show the same mess: one imports the transformer from app.core.base.common.http.lifecycle, and another uses a separate client, observer and transformer under core.data.api.net.http.

The root problem is that the helpers are spread across several packages. The app is settling on app.http.lifecycle.LifecycleTransformers plus okhttp3.ResponseBody as the body type, and the other screens are being moved to that same pair. I want this activity to use the same import and the same readable type. That way every screen compiles against one set of helpers, and anyone reading the code knows the observer receives a response body.

I will keep the explicit type witness, LifecycleTransformers.<ResponseBody>bindLifecycle(...), instead of dropping it as the new parking screen does. The change is then a pure type swap, with no reliance on inference through compose. It also stays consistent with the confirm-payment screen, which keeps the witness. The witness has to match what postForm actually emits. That is probably an Observable of ResponseBody, but I still need to check ApiService. If it returns something else, the witness will fail to compile, and that is the signal I want.

The second fix is the title bar. Other activities call initTitleBar() right after setContentView, or after ButterKnife.bind. The confirm-payment screen is getting that same call, and the parking rule screen calls it before it touches titleBar. This activity goes straight from ButterKnife.bind into initViews. I will call initTitleBar() after binding and before initViews and initClickListeners. My guess is that initViews changes the title depending on whether the screen is in add mode or management mode, so titleBar has to exist first. I still need to confirm that initTitleBar lives in BaseActivity and copes with a layout that lacks a title bar. The parking screen guards titleBar against null, which suggests it can be null.

The rest of the flow stays as it is. The progress dialog is still shown on subscribe and closed on terminate for the add and delete calls. The two addOrUpdate calls still run without a dialog. Every onSuccess still parses the reply with JsonUtils.parseSimpleJson. Delete still takes siteId from the global UserInfo, as the existing comment explains. The other files that use the old packages have to move at the same time. The old lifecycle and client packages can only be removed once nothing imports them anymore.

For verification, the first check is simply that the module compiles with the new imports. Beyond that, a test should launch the activity in both add and management mode and confirm the title bar is initialised before any view setup reads it. A second test should confirm that an add, update and delete request each reach its ResponseObserver with the body text as the JSON string. A third should confirm that the progress dialog closes on both success and failure for the add and delete calls.